In the JavaScript bridge methods that take a "url" option, the parsed Uri is held in a local named `url2`. The name reads as a second copy of the raw string, and that is confusing right next to the real `url` string. Please rename it so the string and the parsed object are easy to tell apart. This is a readability cleanup only, and behavior must not change.

Two methods follow the same pattern. They read the string with options.getString("url") and then parse it with Uri.parse into a variable named `url2`. The first method uses it to get the scheme and check for http or https. The second checks for a bilibili scheme with host loginWithGoBackUrl and reads the gobackurl query parameter. Otherwise it tests WebProxy.isBiliDomain on the parsed value and hands it to Routers.intentTo. The string `url` is still used directly, through url.startsWith("http"). Keeping two similarly named variables of different types invites mixing them up.

I will rename `url2` to `uri` in both methods, because the name says what the value is. I am not inlining Uri.parse at each call site. The value is used several times, and parsing it more than once would only add noise. Every reference within each try block needs updating. That means getScheme, getHost, getQueryParameter, isBiliDomain and intentTo in the second method, and getScheme in the first. The local is probably confined to these blocks, but I will grep the file for any other `url2` before finishing. Since this is a pure rename, existing tests that cover the return codes should pass unchanged, and no new test is needed.